The ad item base class reaches into a reader screen widget for the type of its close callback, which ties the ad layer to one particular view and keeps it from building cleanly. Several of its methods are also marked as overrides of interface methods that probably do not exist there. Impression tracking reports the wrong values: the format comes from the source's priority instead of its type code, and the placement comes from the ad type instead of the slot id. The class should build without the widget, and tracking should report the correct placement and format.

Today `AdItem2` stores its close handler as `NPReaderCampBundleView.CloseClickListener.CloseCallback`. That means an abstract ad model imports a concrete reader widget just to name a callback type. The handler's type is named in only three places: the field itself, the `access$getCloseCallback$p` accessor, and the local variable in the main-thread lambda. The main-thread lambda reads it through that accessor and calls `onClose()` when it is non-null. Nothing in the class needs anything from the widget beyond a no-argument `onClose()`. So I want the field, the accessor return type and the local variable in the lambda to use a listener type that belongs to the ad side, `OnAdCloseListener`, and I want the widget import gone. The null check and the `runOnMainThread` dispatch stay exactly as they are.

The class also puts `@Override` on `refresh`, `setRewardCallback`, `setLoadCallback`, `isExpired`, `getSourceName`, `getPlatformName`, `getAdSlotId`, `getBidEcpm`, `release`, `mergeExtra` and `updateExtra`. Those annotations only compile if `ProductInfo2` or `AdLifecycle` declares the methods. My reading is that they probably do not, so the annotations are build errors rather than documentation. I could add the methods to the interfaces, but that widens contracts other implementers would then have to satisfy. Dropping the annotations keeps the public methods callable as before and leaves the interfaces alone. I still need to confirm against both interfaces that none of these methods is actually declared there. If one is, its annotation is harmless, but the rest still have to go.

The tracker creation call changes from `ViewImpressionTracker.Companion.create(this)` to `createTracker(this)`. That assumes the companion exposes that name, and I need to confirm it before relying on it. The surrounding logic does not change: the view is started on the new tracker, and the tracker is stored in `viewBinder`.

The tracking values are the real behavioural change. The tracker's constructor sets `placementId` from `adItem.getAdType()` and `format` from `adItem.getPriority()`, and right now `getPriority()` forwards to `adSource.getPriority()`. The placement should identify the slot, so the constructor should call `getAdSlotId()`, which already returns `adSlot.getAdType()`. The format should be the source's type code. Rather than reaching into the source from the tracker, I make `getPriority()` return `adSource.getTypeCode()`, so the tracker line reading `format` stays untouched. The risk is that `getPriority()` has other callers, for example ordering or waterfall decisions, that expect the real priority. Before committing I need to search for every use of `AdItem2.getPriority()`. If any caller depends on the old meaning, I would have to keep a separate accessor for the real priority rather than repurpose this one.

On edge cases, the close path must still do nothing when no listener is set. `getAdSlotId()` dereferences `adSlot` without a guard, so the tracker now assumes every item has a slot. That is worth checking where items are built. The `getSlotId()` null check in the tracker is unaffected. Whatever previously assigned a `CloseCallback` into this field, most likely the reader widget, must now supply an `OnAdCloseListener` instead, so those call sites need updating alongside this change.

A test should create a concrete `AdItem2` with a stub source and slot whose type code, priority and slot type are all distinct. It should then assert that a tracker built from it reports the slot's type as its placement and the source's type code as its format. A second test should set a close listener, trigger the close path, and confirm `onClose()` runs exactly once on the main thread. With no listener set, the same path should complete without error.